The login screen's view binding class calls helper methods with unclear single-letter names (Utils.b, Utils.c, and a click override named a) that do not line up with the ButterKnife API the rest of the binding code uses. It also claims to implement Unbinder but never provides unbind(). Nothing clears the bound views or the click listeners on the sign-in and forgot-password buttons, so the activity stays reachable through those listeners. The binding should use the library's named calls and support a proper unbind that releases everything it set up.

Right now the LoginActivity_ViewBinding constructor looks up the logo, the email, password and auth-code fields, and the spinner through Utils.b. It casts the sign-in button through Utils.c and registers two DebouncingOnClickListener subclasses that override a method called a. It keeps signInButtonView and forgotPasswordButtonView in fields, but nothing ever reads them afterwards. Those one-letter names are unclear, and they do not match the ButterKnife calls the fragment bindings are moving to: findRequiredViewAsType, castView, and doClick on the debouncing listener. Worse, the class implements Unbinder with no unbind(). Each anonymous listener captures target, so the button views keep the LoginActivity reachable for as long as they live.

I'll switch the lookups to Utils.findRequiredViewAsType and the cast to Utils.castView, and rename the overrides to doClick. That way the debouncing base class actually dispatches to them. I'll keep the existing shape: one findRequiredView for the sign-in button, whose view both fills mSignInButton and triggers attemptLogin. I'll leave the comments about the shared view and the loggingIn guard as they are. Then I'll add unbind() in the same style the AlertBox binding gets. It copies this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears this.target. It nulls all six view fields, removes the click listeners from both stored button views, and nulls those fields. Detaching the listeners is what those two view fields were kept for. Just nulling the target fields would not free the activity.

Other pieces move with this. LoginActivity's @BindView annotations now carry explicit ids, so they agree with the R.id values used here. Its dialog builders and logging are being renamed to readable calls, and the OverviewFragment bindings drop their ViewFinder and ClickCallback helpers in favour of Utils and DebouncingOnClickListener. I should probably check that the imports in this file still resolve and that the other bindings get matching unbind() methods.

A test should check that each field is filled from its id. A tap on the sign-in button should reach attemptLogin, and a tap on the forgot-password button should reach onForgotPasswordClick. After unbind(), every field should be null and both buttons should have no listener. A second unbind() should throw IllegalStateException.